The home tab's main fragment, IndexFragment, does not build. It calls methods on RouteNavigator, WebActionDispatcher, SharedPrefsUtils, GlideUtil, the age range seek bar, the headline flipper, the nearby-users child fragment and its own base class under names those classes do not have. It also refers to the head list binding under two different names. The fragment should compile against the helper and view APIs the project actually has, and keep its current behaviour: opening web pages and user details, applying filters, refreshing child tabs, the daily dialogs and the love banner. Without this the home tab cannot ship.

IndexFragment holds most of the home tab: the headline flipper, the love banner, the search and filter panel, the popups, and two child tabs, IndexContentFragment and IndexUserNearFragment. Right now it calls a set of methods that do not match the classes it uses. Web links go through RouteNavigator.openWeb, actions through WebActionDispatcher.dispatch, and prefs through SharedPrefsUtils.getInstance with getBoolean and getLongOrDefault. The age seek bar is read and configured through methods whose names are unclear (xxYXXx, YxxxxYxxY), and its listener is registered with setOnRangeChangedListener. Headlines are appended with appendData. The lifecycle hooks are onFragmentVisible and onFragmentInvisible. None of these line up with what the helpers and the base fragment expose, so the file fails to build. It is a naming mismatch, not a logic problem.

My plan is to change the call sites to the names that exist and leave the logic alone. The fragment now opens pages with openWebPage and dispatches with dispatchAction. It uses getDefaultInstance with getBooleanWithDefault and getLongWithDefault. The seek bar gets setRange, getProgress and setRangeChangeListener, and the flipper gets addItems. I could add compatibility aliases in RouteNavigator and the other helpers under the old names. RouteNavigator already has a pile of thin wrappers, so that would work, but it adds more duplicate entry points to a class that already has plenty. Using the real names in the one caller is cleaner. The @Override hooks become onPageStart and onInvisible, which I need to confirm exist on YiQiBaseFragment. They only call super, so the rename changes no behaviour as long as the parent defines them.

Some renames need more care because the arguments change too. GlideUtil.load goes from (context, url, view) to (view, url), so the argument order flips. The user lookup from the search popup moves from openUserProfile with six arguments to goToUserDetail with the same arguments. The invite popup's onJoin moves from joinVoiceRoom to openUserProfile(activity, user). I still need to check that this overload leads to the same place the join action is meant to reach, and does not just open a profile. The share/route call becomes openPageWithIntents, and the star-level path from the application context uses navigate(context, path, intent). For the cardiac adapter the getter is getSelectedKeys, and it must still return a String for the TextUtils.isEmpty check. LiveRoomFloatManager's check becomes isFloatShown.

For the child tabs, IndexContentFragment keeps applyFilter and refresh. IndexUserNearFragment uses setFilter and scrollToTopAndRefresh, so the instanceof branches need different calls, not a single interface. createView has its own inconsistency: it sets the layout manager on binding.rvHead but adds the decoration to binding.recyclerViewHead. Only recyclerViewHead should remain. The nearby tab, for its part, calls showDailyWechatDialog on this fragment when the first visible item is at position 5, so that method has to stay public under that name.

Some calls stay the same. The int and long reads and writes on SharedPrefsUtils (getInt, getLong, putInt, putLong) keep their names, and only the instance accessor changes. IndexContentFragment's calls, openAdvertPage and the filter presenter call are also unchanged. In onFilterConfirmClick the ages are still cast to int from the two seek bar thumbs. The range is still set to 18 to 61, so getProgress has to return the thumb value and not a fraction. That needs checking against RangeSeekBar.

The main test is a clean build of this fragment together with IndexUserNearFragment and RouteNavigator. On top of that I want to pin a few behaviours. Confirming the filter passes the selected min and max ages to both child tabs. The daily WeChat dialog shows once per day, based on the stored timestamp and isSameDay. Headline and activity items both land in the flipper. Tapping the love banner and the invite join still navigates to the expected screens.